The face-verification result screen (ResultFragment) no longer builds against the SDK's current helper classes. It imports ReportManager from the facelight util package, which is not where that class lives now. It also looks up its layout, strings, drawable and view IDs through a ResourceUtil method name that the helper no longer offers. Until this is fixed, the result page cannot be built, so users never reach the success, failure or retry screen. The wanted outcome is that the page builds again against the current helpers and looks and behaves exactly as it does today.

ResultFragment resolves every resource by name at runtime. It calls ResourceUtil with the app context, a resource name and a type, for example "wbcf_verify_result_layout"/"layout", "wbcf_verify_success"/"string", "wbcf_button_bg"/"drawable" and "complete_button"/"id". It uses the layout in setFragmentView, the texts and backgrounds in the three view builders (showSuccessView, showFailureView, showFailedView), and the IDs in onClick, where it compares v.getId() against the resolved IDs to choose between complete, retry and exit. All of these calls go through a method named getResId. The file also imports ReportManager from the facelight util package.

The helper classes have moved and been renamed around this file. Elsewhere ShowTryAgainDialogRunnable imports ResourceUtil from facelight.util and calls ResourceUtil.getResourceId(context, name, type). WaveView now calls ResourceUtil.dpToPx. So getResId is probably gone, and ReportManager probably now sits in facelight.common next to WbFaceVerifyInnerControl. ResultFragment is out of step on both counts, which is why it fails to compile. I still need to check that ReportManager really lives in common and that its API is unchanged for the calls this file makes further down.

The fix is mechanical. I point the import at facelight.common.ReportManager and switch every getResId call to getResourceId, keeping the same names and type strings. The ResourceUtil import stays on facelight.util, which already matches where the class is. I could add a getResId alias inside ResourceUtil instead, but that keeps two names for one lookup. The other call sites are already moving to the new names (getResourceId, dpToPx, getColorRes), so aligning this file is the consistent choice. The unchanged calls to getColorRes("wbcf_white") already match the name DetectDelayRunnable is moving to, so they need no change.

I have to be careful not to disturb any logic. In showFailedView, retry is offered only when isRetry is exactly "1" and fewer than 3 retries have been used. When retry is not offered, the exit button gets the quit text, white color and button background, the same styling as on the local-error page. When retry is allowed, only the exit button's visibility is set. The resultHandled guards against double taps in onClick must stay exactly as they are. The ID comparisons in onClick are the sensitive spot: if any lookup resolved the wrong name or type, a click would fall through every branch and do nothing, so each name and type string must survive the rename unchanged.

I also need to search the rest of the project for remaining getResId callers and for imports of ReportManager from util. Any that remain will fail to compile in the same way. This file should end up with no reference to either old form.

A test should pin down the behavior that is easy to break. It should check that the success view shows the success string and the complete button. The failure view should show the failed string, hide retry, and style exit with the quit text and button background. The failed view should show retry for counts 0, 1 and 2 when isRetry is "1", and hide it at 3. Tapping each of complete_button, retry_button and exit_button should reach its own branch, proving that the resolved IDs still match the inflated views.